The transition guard in `PlayerSessionPolicy.Transitions` describes and names its identity as a "player", but what makes tokens stale is really a change of request. That wording misleads anyone reading or calling it into thinking one player keeps one token lineage. The naming and documentation should say that a token is tied to a request, so the contract is clear. Behaviour must not change.

Today `Transitions` stores an `identity` object, a `generation` counter and a `pending` flag. `reset` sets the identity, bumps the generation and clears `pending`. `capture` returns the generation, or -1 if the identity differs. `current` needs the same identity, a non-negative token and a token equal to the generation. `begin` marks pending and pre-increments the generation, so the captured token goes stale. `complete` clears pending for a current token, and `mayAdvance` needs a current token and no pending work. Every method calls its argument `player`, and the doc comment says a "new player" makes tokens stale. The checks are plain reference equality, though, so the guard tracks whatever object is passed. Calling that object a request matches what the callers probably hand in, but I still need to look at them.

So I only rename the parameter in `reset`, `capture`, `current`, `begin`, `complete` and `mayAdvance`, and reword the class doc. The inline example using `begin(p, 4)` stays valid as written. Nothing else needs to change, because the logic, comparisons and -1 sentinel stay exactly the same. Tests should keep pinning the existing behaviour: a different identity yields -1, `begin` invalidates the old token and returns the next one, `reset` clears pending, and `mayAdvance` is false while pending.